Several test classes each reach into the activity's WebView the same low-level way. They pull the JavaScript interface registered as "webViewAndroidGameInterface" and cast it to MainActivity.JsBridge. AppTest also builds its own fake pop-up window request through the chrome client. This duplication means every test file has to know WebView shadow internals, and a change to the interface name or the pop-up setup breaks several places at once. The wanted outcome is that tests get the game bridge and open a pop-up through one shared place in the test device helper.

Today AppTest's setup gets the bridge with shadowOf(page).getJavascriptInterface("webViewAndroidGameInterface") and casts the result to MainActivity.JsBridge. A private openWindow builds a Message on a main-looper Handler, sets its obj to a new page.WebViewTransport(), and calls the shadow's webChromeClient.onCreateWindow(page, false, true, message). LoginTest repeats the bridge lookup against Device.webView(activity). The interface name and the cast are copied across files, and the pop-up trigger lives in only one of them. Any other test that wants a pop-up would have to copy it again.

Device already owns start, webView, popup and takeLoadedUrl, so it is the natural home for this. I'll add Device.bridge(activity) and Device.openWindow(activity) there, moving the existing logic over unchanged. The other option is a shared base test class, but the tests already call Device helpers, and composition keeps them independent of each other. Both helpers take the activity, matching Device.popup(activity), so Device probably resolves the WebView itself the way webView(activity) does. That needs a check when I write them.

After the move, AppTest no longer needs the Handler and Message imports. LoginTest drops its shadowOf import. AppTest still uses shadowOf for link, onCloseWindow and wasDestroyCalled, so that import stays, and Looper probably stays for idle. No behaviour should change. The existing pop-up tests are the check. The ad pop-up should load its URL and close after its timer. The game host should load in place and close the pop-up. closePopup and onCloseWindow should still tear down and destroy the pop-up. LoginTest's setup should still get a working bridge.